HomeTest carries its own copy of the splash-to-home launch sequence instead of sharing the test helper. It needs this because it keeps the MainActivity controller, not just the activity. The launch sequence should live in one place so that both stay in step.

Right now TestSupport.startFromSplash builds SplashActivity and idles the main looper for two seconds. It then takes the next started intent and sets up MainActivity with it. It idles once more and returns only the activity. HomeTest needs the ActivityController, probably to drive lifecycle changes later, so it rebuilds the same sequence by hand using its own idle helper. That duplicates the splash wait and risks drift if the splash timing changes.

I'll split the helper. A new startHome will return the ActivityController<MainActivity> after the same splash run and final idle. startFromSplash will become a thin wrapper that calls get() on it, so existing callers see no change. HomeTest's start() can then just assign home from startHome and drop its imports of Robolectric and SplashActivity. Its `Activity` import and `idle` helper may now be unused; that needs a look. A test should confirm HomeTest still finds recycler_view after launching through the shared path.